The sound processor and projector classes trigger redundant-cast and unused-variable warnings, for example the explicit `(double)` casts on `getMainVolume()` in the CP850 volume up and down handlers. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the CP850 handlers for volume up and down, `super.getMainVolume()` is cast to `(double)` before being assigned to a `double` local. The step size from `Config.getVolumeStepSize()` is then added or subtracted, and the result is checked against 0 and the upper end of the range. The getter probably already returns a double. Even if it returns a narrower numeric type, assigning it to a `double` widens it implicitly, so the cast does nothing and only adds noise. I am dropping the cast and leaving the arithmetic and clamping exactly as they are, rather than changing the local's type or the getter.

The same cleanup fits the sibling classes. There are matching casts in the CP750, CP650 and AuroMax volume handling. `(double)` is redundant where the int is divided by `10d`. The `(byte)` cast on the `int` write in DP4KBLP can go, since `write(int)` only writes the low byte anyway. There are also an unused local in the Pulse API connection and a redundant local in the Barco dowser code. A test should confirm that volume stepping still gives the same values, including the clamp at 0.